The injection classes in this package no longer agree on one contract. This injector implements fj.Consumer with accept(Object). Its neighbours implement Consumer interfaces from injector, functional, di and injection, with accept or injectMembers, and the activity factory returns injector.Consumer. As a result, a delegate, its wrapping injector and the factory result cannot be handed to each other under a single type. I want every injector, delegate and factory in this family to use the one shared single-method interface that the framework calls. That lets the components plug into each other without casts between unrelated types.

TechnicalSupportLoadingConsumer implements fj.Consumer and stores its delegate as fj.Consumer. Its entry point is accept(Object). That method casts the argument to TechnicalSupportLoadingFragment. It then reads switching_field to decide whether the delegate is treated as a FragmentInjectorFactory, which happens only for 8 and uses buildFactoryMap, or as an appComponent, which is every other value and uses buildBindings. The many convenience constructors cast an appComponent to Consumer and pick an index from the overload. One of them takes a FragmentInjectorFactory directly.

That last constructor shows the problem. FragmentInjectorFactory implements injection.Consumer, not fj.Consumer, so it probably cannot be stored in this delegate field without a mismatch. The sibling injectors have the same split. PaymentOptionsInjector uses di.Consumer, PdfViewerMainFragmentInjector uses functional.Consumer and VeldaNoNotAllowedInjector uses injector.Consumer. ActivityPresenterFactory.create hands back injector.Consumer. These are five interfaces with the same shape but no common type. The target is fj.b_2, whose single method is a(Object), together with fj.a_2 for the factory side. The name b_2 is unclear. It is still the type the rest of the framework dispatches through, so conforming to it is what matters.

I could leave each class on its own Consumer and add an adapter wherever two meet. That means a wrapper per pairing, an extra allocation per injection, and another layer between the caller and the switch on switching_field. I could also make fj.Consumer extend fj.b_2, but accept would then have to forward to a, and the other four Consumer types would still need the same treatment. Switching the class to implement fj.b_2 directly is smaller and leaves nothing in between. I write the type fully qualified and drop the import. A bare b_2 tells a reader little, and several files here already import some other Consumer, so the qualified name keeps it unambiguous.

Within this class, the implements clause, the delegate field, the primary constructor parameter and every (Consumer) cast in the appComponent constructors move to fj.b_2, and accept becomes a. The body of the injection does not change. The cast of the argument, the switch on switching_field, and the buildFactoryMap and buildBindings calls stay as they are. So do the default handling of 27 and out-of-range indexes and the behaviour on a null delegate or null fragment. Overload selection is also untouched, because only the delegate's declared type changes, not the tag and variant parameter types.

The appComponent casts remain unchecked at compile time. If appComponent does not implement fj.b_2, construction throws ClassCastException, as it does today with Consumer. I still need to confirm that appComponent is declared to implement fj.b_2. I also need to find every caller that invokes accept on this class and move it to a. That includes the factory that builds it, which now returns fj.b_2 from a(Object) instead of create. FragmentInjectorFactory and the other injectors are moving in step. Further files, such as other fragment injectors and their factories, probably need the same rename, and I have to sweep for any remaining accept or injectMembers calls through the old interfaces.

A test should build the class from a FragmentInjectorFactory, which gives index 8. It should invoke a with a TechnicalSupportLoadingFragment and check that the fields come from buildFactoryMap. The same check with an appComponent-backed instance and an index such as 0 or 27 should show buildBindings being used. A non-fragment argument should still raise ClassCastException. Finally, the test should assign the instance to an fj.b_2 variable and pass it as a delegate to another injector, which is the interoperability this change exists for.